The offline map attachments mapping no longer compiles. The domain types it builds (the attachments, route categories and route layers) have renamed properties, and the DTO code still uses the old names. Please update the mapping from parsed attachment files to the domain model so that offline maps load their route categories and POI categories again.

Right now toOfflineMapAttachments builds OfflineMapAttachments with routes and poi. Each MapRouteCategory gets a layer, routes and initialVisibility, and each MapRouteLayer gets an icon. The domain model now names these routeCategories, poiCategories, trips, isVisible and iconPhoto. The named arguments no longer match, so the build fails. The fix is to rename the arguments. The mapping logic itself does not change: the name comes from the language map with an empty-string fallback, the color is parsed from hex, the icon URL is baseUrl plus the icon path, and visibility is true only when visible equals 1.

I keep the DTOs and rename at the call sites rather than adding aliases to the domain. Other callers need the same treatment: FileMapAttachmentsRepository's empty fallback and the POI DTOs. The shapeConverter passed in also changes there, so I still need to check that its type matches this signature. A test should feed a DTO with visible set to 0 and one set to 1, plus a missing language key, and check isVisible, the empty name and the iconPhoto URL.